Searching the animal list misbehaves after the list is reloaded. Each reload attaches another search listener, so one keystroke runs several filters, some against an older adapter, and results can be stale or flicker. Also, the static activity reference outlives the screen after it is closed, keeping a dead activity in memory. Typing should drive exactly one current filter, and a closed screen should be released.

The search box gets a fresh anonymous TextWatcher in two places. Each one captures a Filter from adapter.createFilter(). The second place, which probably runs when the list data is loaded again, adds its watcher without removing the earlier one. Every pass through that path leaves another watcher behind, tied to an older filter and adapter, and every keystroke then fires all of them. The clear icon resets only the newest filter, so the older watchers can still push old results. I'll keep a reference to the active watcher in a field, searchWatcher. Both places will assign to it, and the reload path will call removeTextChangedListener on the previous one before adding the new one. On the very first load the field may still be null. I believe TextView's removal just looks up the listener and does nothing when it isn't found, but that is worth confirming.

The public static instance field is set to the activity and never cleared. I'll clear it in onDestroy, but only when it still points to this object, so a newer instance created first isn't wiped out. A test should reload the data several times, type a query, and check that the filter runs once per change. It should also check that instance is null after the activity is destroyed.